The entity renderer code is cluttered with redundant float casts of numeric literals, such as a shadow radius written as (float) 0.5, and limb-swing math multiplying by (float) 1. This makes the rendering code noisier and harder to read. It should use plain float literals or bare integers instead, with the same rendering behaviour. The cleanup should run consistently across the mod's entity renderers.

In BorgRenderer the MobRenderer is built with a shadow radius of (float) 0.5, and the front-leg rotations for leg2 and leg3 take the cosine of limbSwing * (float) 1. Both casts add nothing. 0.5F is the same float value as (float) 0.5. limbSwing is already a float, so multiplying by the int literal 1 promotes to float and gives the same value. The same pattern shows up in other renderers: shadow radii of 0.5 and 0.3, and Molten's arm frequency of 0.6662. So this is a tidying pass, not a behaviour fix.

I'll write the shadow radius as 0.5F. For the legs I'll drop the cast and keep limbSwing * 1 rather than deleting the factor. That way the line still lines up with the leg1 line and the comment that says the front legs use frequency 1. Writing 1.0F would also work, but the bare 1 is enough. The outputs stay identical, so there is no behaviour to test. A compile check plus a visual look at the Borg's walk cycle and shadow should confirm nothing shifted. The other renderers get the same treatment.